In `createSslSocketFactory`, the local variable that holds the socket factory is named `sIOException`. Readers take it for an exception, which makes a short method confusing. Rename it so it plainly says what it holds. Keep the method's behaviour, including its null return on failure, exactly as it is.

Right now `createSslSocketFactory` declares a `SSLSocketFactory` initialised to null. It then builds a TLS `SSLContext`, initialises it with a `HttpsTrustManager`, and assigns `sc.getSocketFactory()` to that variable. Any exception is swallowed, so the method returns null on failure, and the doc comment already tells callers to expect that. The trouble is only the variable's name, `sIOException`, which suggests an IOException. That is misleading in a method whose catch block ignores exceptions. I'm renaming it to `sslSocketFactory` and touching all three uses.

I'm deliberately not reworking the catch-and-return-null pattern or changing the signature. Callers rely on the documented null result, and this is purely a readability fix. In the HTTP client I'm also renaming the read-loop `count` to `len` for the same reason, with no change to its logic. There's nothing new for a test to pin down. Existing behaviour, a non-null factory when TLS initialises and null otherwise, should just keep passing.